Loading regulation definitions into SecurityConfigStore is fragile. Each channel's sequences must arrive in order starting at 0 with no gaps, so loading sequence 2 into an empty channel throws IndexOutOfBoundsException. Separately, looking up an expression ID that was never registered throws NullPointerException rather than returning nothing. I want regulations to load in any sequence order, with channel lookups still returning expressions in sequence order and without gaps. An unknown expression ID should simply yield null.

Right now the loader calls channelList.add(Integer.parseInt(sequence), expressionId). ArrayList.add(index, …) only accepts an index between 0 and the list's current size, so an out-of-order or sparse sequence fails while the config is loading. The expression lookup has its own fragility: it calls clone() directly on whatever expressionConfigMap.get returns, so a missing ID throws. I'll fix that lookup by checking for null before cloning, which leaves expressionDefine at its initial value for an unknown ID. That value is probably null, but I should confirm where it is initialised.

For the channel list, I could sort the definitions before loading them, but the loader receives them one at a time. A map keyed by sequence would change the type that callers get back. So I'll keep the ArrayList and pad it with nulls up to the target index. If that slot is a null placeholder, I set it. Otherwise I insert at the index as before, so a duplicate or occupied sequence still shifts the later entries. Non-numeric sequences still throw NumberFormatException. getChannelRegulation already returns a shallow clone, and I'll strip the nulls from that clone so callers never see placeholders and the stored list keeps its positions. Collections needs to be imported if it isn't already.

Tests should cover several cases. Loading sequences 2, 0, 1 for one channel should return them in order 0, 1, 2. A gap such as 0 and 3 should return two entries. Loading the same sequence twice should keep both. An unknown channel should still return null, and an unknown expression ID should return null rather than throwing.